In the app setup list, once a step has been shown as done, its title and subtitle can stay hidden from screen readers after that view is reused for a step that is not done. Unfinished steps should always have their title and subtitle announced by TalkBack, so blind users can see what is left to set up.

This is a RecyclerView holder, so views get recycled between items. Binding in AppSetupViewHolder sets importantForAccessibility on txtTitle and txtSubTitle to IMPORTANT_FOR_ACCESSIBILITY_NO when item.isDone is true, but nothing resets it when isDone is false. A view that was last bound to a done step therefore keeps NO when it is rebound to an unfinished step. The same bug shows up when a step's state changes and the list rebinds. Screen readers then skip the text of a step the user still has to act on.

The fix is to give the condition an else branch that sets both views back to IMPORTANT_FOR_ACCESSIBILITY_AUTO, the platform default, so binding always sets the flag in both states. I'm not adding a reset at the top of bind because an explicit if/else keeps both states in one place. A test should bind a done item and then an unfinished item to the same holder, and check that both text views come back as AUTO.